The logging helper that records runtime and adapter file downloads, local and network resource requests, and URL matching is hard to read. Its public methods take two trailing string arguments called `id` and `parentId`. What callers actually pass there is a scope and a runtime version. The start and end states are bare `0` and `1`. Because of this, call sites are easy to get wrong and reviewers cannot tell what is being logged. I want the parameter names to say what the values mean and the start/end states to be readable. Log output must stay exactly the same.

Today every public entry point in YspLogUtils other than matchStart and matchEnd takes a url and two strings named `id` and `parentId`. These are threaded through downloadResError, clientDownload and the two reqRes overloads into nativeLog. nativeLog hands them unchanged to LogManager.getInstance().saveNativeLog. The state argument is a literal. Start variants pass `0` and end variants pass `1`, and that includes matchStart and matchEnd through match. The error path in downloadResError also passes a literal `1`. The helpers check the company logInfos list for "debug" or "error" before building the JSONObject payload.

The problem is only about naming. The names `id` and `parentId` suggest a parent/child span relationship. From how the values are used they are probably a scope and a runtime version, the same runtime version the web view clients resolve through getRuntimeVersion. Before I rename, I still need to check the saveNativeLog signature in LogManager and a few call sites. I want the new names to match what LogManager actually does with these slots, so the rename doesn't just swap one misleading name for another. The bare `0`/`1` states force a reader to work out which is start and which is end.

I'll rename the pair to `scope` and `rtVersion` at every level, from the public methods down to nativeLog. The chain then reads consistently and no intermediate helper keeps an old name. Java call sites bind by position, so callers don't need edits and the rename can't change behaviour. I'll swap the start/end literals for LogManager.STATUS_START and LogManager.STATUS_END. Keeping them on LogManager puts the state vocabulary next to the method that consumes it. A private constant inside this class would not help other code that calls saveNativeLog. I need to make sure those constants exist and hold exactly `0` and `1`. If either value differs, the log state changes silently. I'm leaving the `1` in downloadResError's error log as it is. That value marks a completed error event rather than the end of a start/end pair, and whether it should share the end constant is a separate question.

One trap is the pair of reqRes overloads: the five-argument start version and the six-argument version with contentLength. Both need the same rename. Otherwise a positional mix-up between `scope` and `rtVersion` could slip in unnoticed, since both are Strings and the compiler won't catch it. I'll read each forwarding call so the order stays `scope, rtVersion` all the way down. The logInfos null and contains checks and the JSON keys ("url", "message", "resourceType", "contentLength") stay as they are.

This sits inside a wider readability pass. Opaque parameter names like `s`, `s1`, `i`, `flag`, `m`, `st`, `po` and `us` are getting descriptive names in the web view clients, the chrome client, the bridge web view and the JsCallBack interface. Those are also pure renames, though the interface's parameter names should stay consistent with its implementors. Other files may still use the old `id`/`parentId` wording for the same values, and those need a look so the vocabulary matches across the logging path.

There is no new behaviour to test, so a test should show that the logs stay the same. For each start/end helper it should assert that saveNativeLog receives the expected level, message, payload keys and state. The start calls should give `0` and the end calls `1`. It should also check that the last two string arguments arrive in the same positions as before. A similar check on adapterFileDownloadError should confirm the error level, state `1`, and the url and message fields.